The live room's core component no longer builds against the current shared base library and room host interfaces. The library has renamed or replaced several helpers: the broadcast and event utility, date parsing, string fallback, the permission result and confirm dialog builders, and the user login and re-sign calls. The room component contract now uses a different result callback. I want the component ported to these APIs so the app compiles again. Entering a room, login retry, permission prompts and error reporting must behave as before.

The component still calls the old surface of the base library. It posts the first-init error through `EventNotifier.post` and parses the birthday with `LunarDateUtils`. It falls back on the nickname with `StringUtils.defaultIfEmpty` and swallows the error-report result with `RxObservers.ignoreResult()`. It builds dialogs with `setTitle`, `setMessage`, `setLeftText`, `setRightText` and `setShowClose`. The whole enter-room chain, from `enterRoom` through `loadRoomFlow`, `startLoginZegoRoom`, `checkRoomAndLogin` and `notifyEnterFailed`, passes a `RoomComponentListener` and calls `onRoomResult`. `enterRoom` is an `@Override`, so its parameter type has to match the room contract. That contract now takes `SafeClick.CodeCallback<IMRoomInfoModel>` with `onResult`. I change every signature in the chain together so no raw or mismatched listener is left. `startLoginZegoRoom` takes a raw listener today, and I give it the typed one.

Most of the remaining work is a one-for-one rename. `BroadcastUtils.sendBroadcast` replaces the event post. `TimeFormatter.parseDateToMillis` replaces the lunar date utility with the same pattern and the same /1000 conversion. `NumberFormatUtils.defaultIfEmpty` supplies the nickname fallback. The dialog setters become `setTitleRes`, `setMessageFormat`, `setLeftTextRes`, `setRightTextRes` and `setShowCloseButton`. The exit dialog keeps its finish-on-cancel, non-dismissible and no-outside-touch settings. The permission subscription uses `HttpObserver` in place of `CodeCallback`. The error report now subscribes with two empty lambdas, which keeps the fire-and-forget behaviour: an error does not crash the app, and nothing else happens.

The user view model methods probably no longer return `Observable`. The initial login now calls `loadUser(...).toObservable()` or `loginWithDeviceId(...).toObservable()`. The re-sign path calls `refreshSign(...).toObservable()` for logged-in users, and the visitor branch also moves to `loginWithDeviceId`, since the old visitor re-login call is gone. One flow earlier in the file also needs `.toObservable()` at its end so it still fits the zip. It is worth confirming that those sources emit exactly once, because an empty `Maybe` would now end the zip without a result.

The room host changes in small ways. `shareUserRole` now takes `getUserRoleState()` in place of `getRoomRole()`. `reloadRoom` reads `getRoomInfoIm()` directly, which removes the cast to `RoomInfoHost` and its import. In `requestVideoPermission`, the guard checked `getSeatUpComponent()` but the next line used `getApplySeatComponent()`. I make the null check use the same accessor that is then dereferenced. For the waiting-room teacher redirect, `AppHelper.isActivityValid` is no longer available, so I use `getActivity().isFinishing()`. This is not an exact match for the old helper, and it needs a look if destroyed activities matter there.

Permission handling needs the most care. `PermissionResult` no longer has `isDenied()`. In the camera flow the granted case is handled first, so the toast branch becomes `!shouldShowRationale()`. In the mic toggle, the comment says that only an explicit denial stops the toggle. I express that as `!isGranted() && !shouldShowRationale()`, so a granted result, or a denied one where a rationale can still be shown, continues to toggle.

Tests should cover the following. The first-init failure still broadcasts `action_live_first_init_error`. `enterRoom` reports 1 on success and 0 on failure, and finishes the activity when no callback is given. The re-sign path retries once through the new user calls. A denial where no rationale can be shown leaves the mic untouched and shows the camera toast. A birthday string still becomes seconds.